When the Pin tab is selected on the theme screen, the view pager posts a runnable from an unclear class in the androidx.activity package with a bare code. The pin tab should post the project's own fragment action so its follow-up refresh is clear and maintainable.

Right now PinTabSelectLambda does four things. It updates the theme selection for "Pin". It swaps the adapter to ThemeUtils.pinMockups with the shared themeBackgrounds. It then posts androidx.activity.m_2(themes, 4) to the viewPager and resets the pager to its current position. That posted class has an unclear name, sits in a library package, and it is not obvious what code 4 does. I want the post to go through the project's own runnable in app.callbacks, built with the CyteNix instance and an action code. The other files are moving the same way, towards readable Glide calls and app.dialogs helpers.

The code changes from 4 to 5 because the project runnable probably numbers its actions differently. I still need to check that 5 is the branch that does what the old call did for the pin tab. I should also look at the pattern tab's lambda, which probably posts in the same way. A test should select the Pin tab and confirm that the pin mockups show and the pager keeps its position.